The app's update check and its other API requests still use plain-HTTP base URLs. Every request should go to the HTTPS endpoints instead, probably because cleartext traffic is increasingly blocked on devices, and the update check must keep working alongside the rest.

UpdateManager has two checkoutUpdate overloads: one takes no arguments and one takes an OnUpdateListener. Each builds its own GetBuilder with a hardcoded base URL that starts with "http://". Both call the "appupdate/au" method and pass agent and version_code. Because the literal appears twice, fixing only one overload would leave the other on cleartext. So I switch the scheme to "https://" in both and leave the host, path, method and parameters as they are.

The repeated literal suggests pulling the base URL into one shared constant. But the same hardcoded pattern appears across many fragments and the splash screen, and they use several different hosts. Changing the scheme at each call site keeps this change small. Centralising can come later. One thing still needs a check: the server must serve the same path over TLS with a valid certificate. A test should confirm that both overloads build an https URL with unchanged method and parameters.